The v5 payments page utilities are out of step with the rest of the payment kit. The Amazon Pay wallet-link request is still built from the older Amazon Pay library's authorization response, but the wallet code now reads sign-in results as the silentpay SDK's AuthorizationResponse. The empty-state network check and the JSON params parsing also call commons helpers in forms the project no longer uses. These utilities should build against the current APIs, so linking an Amazon Pay wallet from the v5 page sends a correct request again.

Today makeLinkAmazonPayRequest takes an AmazonAuthorizationResponse from the commonlibrary package. It fills link_wallet_data with source, auth_code, client_id from lwaClientId, redirect_uri from redirectUrl, and a code_verifier read from AmazonPayHelper. AmazonPayHelper's new link-result handling reads the intent with the silentpay SDK's AuthorizationResponse.fromIntent and hands that type back in its granted case. So this function has to accept amazonpay.silentpay.AuthorizationResponse. That type names its fields clientId and redirectUri, so those two puts change. The JSON keys the server reads stay the same: source, auth_code, client_id, redirect_uri, code_verifier. currentCodeVerifier now lives in AmazonPayHelper's companion as a @JvmStatic. I still need to look at how this function reads it and point it at the companion if it goes through an instance today.

Two other calls here need the same alignment. getNoContentViewData sets position from UrlUtils.isNetworkAvailable(). I'll switch it to the negation of UrlUtils.isOffline(), so position stays 1 when the network is reachable and 0 otherwise. The params parser calls fromJson on BaseGsonParser.getGsonBuilder("payments"). fromJson belongs on a Gson instance, so it should call getGson("payments") with the same TypeToken for Map<String, String>. Its try block and null check stay as they are.

A test should check that the link request carries auth_code, client_id and redirect_uri taken from the silentpay response. It should also check that code_verifier is the verifier from the same authorization attempt, since the server pairs auth_code with it. A null dataObj should still leave source null rather than crash. Position should be 1 online and 0 offline, and a well-formed params string should parse into the expected map.